The terms-agreement checkbox on the membership plans screen renders through the app's own checkbox wrapper instead of the standard Material 3 checkbox. Its styling and behaviour should match the Material 3 component the rest of the screen uses, including the accent and white check colours it already requests, so the agreement row looks and acts consistently.

Right now the agreement row calls CheckboxView.show with the checked state, the setAgreedRef toggle callback, a null modifier, false, colours built from CheckboxDefaults.colors with ProfileUiState.accentColor and Color2.White, the composer, and the flags 0 and 44. The colours and the boxSize value already come from androidx.compose.material3.CheckboxDefaults. So only the drawing goes through the app-level wrapper while everything it is given is Material 3 input. Calling the Material 3 Checkbox composable directly removes that extra layer. The label "我已阅读并同意" and the terms button that follow stay as they are.

The argument order looks the same as the Material 3 signature (checked, onCheckedChange, modifier, enabled, colors, interactionSource, then composer, changed and default masks), so I can keep every argument unchanged and only switch the call to CheckboxKt.Checkbox and its import. I still need to check that nothing else in this file uses CheckboxView before I drop its import, and whether the wrapper is used elsewhere or can be removed. I also have to make sure the default mask 44 still lines up with the parameters Material 3 expects. A UI test should confirm that tapping the box calls the setAgreedRef callback and updates the checked state, and that the accent colour shows when checked.